The journey map screen leaks and misbehaves because its embedded map view is not told when the screen pauses, resumes, or has its view torn down. The map should pause and resume with the screen and release its resources when the view goes away, so it avoids leaks and needless work.

JourneyMapFragment hosts a MapView, and the map needs its host's lifecycle forwarded to it. Right now onResume only does the fragment's own work, which includes casting activityContext to DashboardMainMainActivity. Nothing forwards pause, resume or destroy to the map view. So the map keeps running while the screen is in the background, and when the fragment's view is torn down the map's resources may never be released. I will override onPause and onDestroyView, and call mapView.onResume in the existing onResume right after super. I guard each call with a null check, since the map view may not exist yet or may already be cleared.

I put the destroy call in onDestroyView rather than onDestroy because the map belongs to the view hierarchy, and a fragment can outlive its view while on the back stack. After destroying the map I set mapView to null so a later callback doesn't touch a dead view. The order matters: pause and destroy run before super, and resume runs after super. I should still check whether onStart, onStop, onLowMemory and onSaveInstanceState are forwarded elsewhere in the file. A test should recreate the view, by navigating away and back, and confirm the map renders again without crashing on a stale reference.